Screens need a shared fallback for when a content request times out. Today the user is not offered a way to try again, so they are left on an empty screen. The bottom navigation bar also has to be wired by each screen, and new race-card and runner screens need it too. When the project's remove-menu-button setting is "true", the home button should be hidden. Two smaller faults need fixing as well. Error logging should not crash when it is handed a null exception. News channel types should hold the configured type number rather than a resource reference.

BaseActivity already has `doRequest()` as the hook that child activities override to fetch their content. Nothing in the base class reacts when such a request fails on the network. Worker threads cannot show a dialog themselves; they need something on the main thread to post to. I'll create `_handler` in `onCreate`, bound to `Looper.getMainLooper()`. When its `handleMessage` receives `RETRY_NETWORK_MESSAGE` it shows a retry dialog. It first checks `isFinishing()`, because a late message could otherwise try to open a dialog on an activity that is going away. The dialog itself is a plain `AlertDialog`: OK calls `doRequest()` again, and Cancel just dismisses. That way every subclass gets the retry for free, as long as it overrides `doRequest()`. Building the dialog inside each screen would duplicate it everywhere.

The navigation bar wiring follows the same idea. The base class already has `setHomeButtonListener`, `setMenuButtonListener` and listeners for racecard, results and news. What's missing is one method that finds the `nav_*` buttons and attaches those listeners. I'll add `setNavigationButtons()`, which subclasses like the new race-forecast and future-race-entry activities call right after `setContentView`. It hides the home button with `View.GONE` when `R.string.REMOVE_MENU_BUTTON` equals "true". This only works if every layout that calls it contains all five button ids. Any layout that lacks one will hit a null from `findViewById`, so the layouts of the callers still need checking.

`processException` currently calls `e.toString()` inside the log line and then `e.printStackTrace()`, so a null argument throws inside the error handler itself. String concatenation writes "null" safely, and I'll guard the stack trace behind a null check. In the news channel loop, `getNewsChannelType(i)` is stored directly as the type. Its result is probably a string resource id, not the type value, so I'll resolve it with `getString` and `Integer.parseInt`. A malformed value will throw there, but that is inside the existing try/catch, and by then the channel's URL and title have already been added.

A test should check several things. A retry message posted to the handler opens a dialog, and pressing OK triggers `doRequest()`. With the setting "true" the home button is gone, and otherwise it is visible. The parsed news channel types should match their configured numbers. Calling `processException(null)` should not throw.